The receiving-connect screen in the group-share module still imports its helper classes from a placeholder `unnamed` package. It reads layouts, view ids, drawables, strings and the scan sound through separate holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `SoundRes`) rather than the app's generated resource class. As long as these imports point nowhere real, the fragment cannot build against the rest of the `com.qihoo360.groupshare` packages. The fragment should resolve every helper from its real package and every resource from `com.qihoo.yunpan.R`. Its behaviour must not change.

Today `ReceivingConnectFragment` pulls in about thirty classes from `unnamed`. These are listeners such as `QuitConnectClickListener` and `OpenWifiDialogListener`, utilities such as `AppPreferences`, `SoundPlayer`, `ToastUtils2` and `DeviceUtils`, core types such as `ApManager` and `ConnectEventListener`, plus `ConfirmDialog`, `ShareCircleAdapter` and `FloatViewHelper`. It also uses five resource holders. `LayoutRes` supplies the layout in `getLayoutId`. `IdRes` supplies every `findViewById` in `bindViews` and the click bindings. `DrawableRes` gives the `qihoo_fc_head_0` fallback avatar. `StringRes` feeds the titles, tips and the three `ConfirmDialog` constructors. `SoundRes.so` is played when the share-circle grid appears.

The problem is that `unnamed` is not a real home for any of these classes. The resource holders also duplicate what the Android build already generates. Sibling fragments in the same package have the same imports. Fixing one file alone leaves them broken, so I expect the same treatment across `ReceivingFileFragment`, the main activity and the other files in `com.qihoo360.groupshare.main`. I still need to confirm the full set.

For resources, I could keep thin holder classes that forward to R, but that adds an indirection layer for no benefit. Importing `com.qihoo.yunpan.R` directly is the standard approach. Each holder maps one-to-one onto an R inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, and `SoundRes` to `R.raw`. The field names stay identical, e.g. `qihoo_fc_conn_search_layout`, `qihoo_fc_receive_title_more_share_circle` and `so`. Once nothing references the holder imports, they go away entirely. I need to check that every name exists under R. This includes `qihoo_fc_wait_frient_receive_my_name`, whose misspelling must be kept, and the sound file must sit in `res/raw`.

For the other classes, each moves to the package it actually belongs to. `ActionHelper` and `ConnectCallback` go to `com.qihoo360.groupshare.app`. `ApManager` and `ConnectEventListener` go to `core`. `NotificationHelper` goes to `notification`. `AvatarResources`, `SoundPlayer`, `AppPreferences`, `DeviceUtils` and `ToastUtils2` go to `utils`. `FloatViewHelper` goes to `view`. The listeners, `ShareCircleAdapter` and `ConfirmDialog` sit in `main` alongside this fragment. Same-package imports are redundant, but they are harmless and keep the list explicit. This also matches how the sibling files are being written, so I keep them. `WaveHeadView` already comes from `com.qihoo360.groupshare.waveview` and stays untouched.

Behaviour must not shift. The avatar lookup still reads `AvatarResources.headDrawables[headIndex]` and falls back to the head_0 drawable when the value is `<= 0`. The same `avaId` still goes to `setImageResource` on `moreFriendHeader`. The open-wifi dialog still passes `false, false` and the two cancel dialogs still pass a null negative listener. The sound logic keeps its two branches: one plays only when `needLayoutAnimation` is set and `firstShowSound` is false, the other plays once on the first show.

Verification is mostly a build check. The module must compile with no `unnamed` references left in this file or its siblings. I should grep for the old holder class names to be sure none survive elsewhere. A quick instrumented smoke test should inflate the fragment and confirm that every `findViewById` in `bindViews` is non-null. It should also confirm that the title resolves to the `qihoo_fc_conn_tip` string and that the open-wifi dialog shows the expected texts. That would catch any id or string whose R name does not match the old holder field.